View ids in the watermark-removal screen, and in several other activities and their bindings, are referenced through R.ViewIds rather than the standard Android R.id class that resource generation produces. These references need to point at R.id so the screens resolve their views and click targets from the generated resource class, consistently across the app.

Right now RemoveWatermarkActivity binds mTitleTv and mTvCopyUrl, and registers its OnClick handler for the back button, the play layout and the copy-url view, all through R.ViewIds constants. Inside OnClick it also branches on R.ViewIds values. The companion _ViewBinding class looks up the same views with R.ViewIds. Other screens use the same nested name in the same way: HistoryActivity imports it directly, and LogActivity, PayCenterActivity2 and OrderActivity refer to it as well. The standard place for layout view ids is R.id, so I am switching every reference to it. I am not adding an alias or leaving a shim class behind, because a leftover holder would keep the two spellings in circulation.

The id names themselves stay as they are: m_title_tv, tv_copy_url, m_back_iv, play_layout and the rest. Only the containing class changes. That means the branching in OnClick, including the clipboard path and the lastUrl comparison, keeps its current behavior. The switch statements in LogActivity and PayCenterActivity2 use these ids as case labels, so the R.id values have to be compile-time constants, which is probably true in a library-free app module but still needs a look. HistoryActivity's import of R.ViewIds has to go. Further files probably use the same reference, so I need a project-wide search to catch them all. A test should inflate each screen and check that the bindings find their views without throwing. It should also check that a tap on each view reaches the matching branch of its click handler.